The included status/control bar panel is still typed as PlayerPanelBinding2 in RecentPlayBinding and in several sibling view bindings (list page, focus frame, playlist panel, focus grid, TV list, preview video). That name misdescribes what the include is. Every binding that holds this panel should refer to the layout-status-panel binding, so the include's type and its layout agree across screens.

Right now RecentPlayBinding holds its included panel in the controlBar field as a PlayerPanelBinding2. The private constructor takes that type, and bind() looks up the controlBar view and passes it to PlayerPanelBinding2.bind, letting anything that call throws propagate. The other bindings that include the same panel do the same thing under their own field names: controlBar, includeCover, footer, listHeader and headerView. The cause is a naming mismatch. The included panel is a status panel, so its binding should be LayoutStatusPanelBinding, and every holder has to switch together or the project will not compile.

I am swapping the type only. The field, the constructor parameter, the local variable, the bind call and the comments all change to LayoutStatusPanelBinding. The lookup order, the break missingId on a null view and the ConstraintLayout cast stay as they are. Rather than leave an alias, I change each holder directly, because another binding class would just keep the confusion alive. Callers that reach into fields of controlBar still need a check that they match what LayoutStatusPanelBinding exposes. A test should inflate each layout and confirm that bind() returns a binding whose panel field is a LayoutStatusPanelBinding with its child views resolved.